The album adapter's selection animation builds its scale and rotate animations with bare integer pivot types (the literal 1). A comment has to explain that 1 means "relative to self". This is hard to read, and it breaks silently if someone copies it with the wrong number. The same kind of magic number shows up in the video fragments, for the volume stream and the phone-state listen flags. The call sites should name the platform constants they mean, so the intent is clear without a comment. Behaviour must stay exactly the same.

In the selected-state branch, the adapter clears the animations on `text` and `selectedIv` and makes both visible. It then starts a 160 ms fill-after `ScaleAnimation` on `text` and builds an `AnimationSet` that pairs a second scale with a `RotateAnimation` from 260 to 360 degrees. Every pivot type in those constructors is passed as the integer 1, with 0.5F pivot values. The only thing saying that 1 is "relative to self" is the comment above the first scale. Because of that, the animations depend on a reader trusting the comment rather than the code.

I'll import `android.view.animation.Animation` and pass `Animation.RELATIVE_TO_SELF` for both pivot types in all three constructors. The constant's value is 1, so pivots, durations, interpolator and fill-after are unchanged, and the views still grow and rotate from their own centre. The explanatory clause in the comment becomes redundant. I'll trim it to say only that both views grow from their centre and that fill-after keeps the final frame. I'm not adding a local helper or a static import, because the framework constant is what other Android code uses and it reads clearly inline.

The same cleanup goes into the sibling fragments. There, `setVolumeControlStream(3)` becomes `AudioManager.STREAM_MUSIC`, and the `telephonyManager.listen` calls use `PhoneStateListener.LISTEN_NONE` and `LISTEN_CALL_STATE` instead of 0 and 32, so those commented literals go away too. Each constant must equal the literal it replaces, so nothing changes at runtime. A test, probably a Robolectric one, could start the selection animation and check that the pivot types resolve to `RELATIVE_TO_SELF` and that the animation still fills after. Mostly, though, this is a readability change that needs a compile and a quick visual check.